The more-template category popup does not compile against the current shared UI helpers. The adapter class it passes to its content view is unresolved, and the corner radius it builds is an integer where the drawable factory expects floats. The popup needs to build and keep its look: focusable, black fill, only the bottom corners rounded.

Today the popup's init block builds its ContentView with a ClassifyCallbackAdapter that wraps the window and mCallback. The category listener this popup should use is CategoryPopupListener, so I construct that with the same two arguments. Inside ContentView, the radius comes straight from UiStyles.dp30, which is an Int. The eight-element radii array handed to DrawableFactory.createGradient probably needs floats, and Kotlin will not widen an Int implicitly. Converting with toFloat() at the point where radius is declared is simpler than converting each array element. I leave the rest alone: the focusable flag, the vertical orientation, and the black-to-black gradient.

The same Int-versus-Float mismatch appears in other files, for example the TBDrawer text size and the stroke width in AnimationChildView. So this is part of a broader cleanup and not a one-off fix. I still need to check that CategoryPopupListener has a constructor taking the window and the callback. A test should confirm that the popup inflates, that its bottom corners are rounded and its top corners square, and that picking a category still reaches mCallback.